The "reset consent" entry under the Other preferences category is shown or hidden based on the ad settings' language value. This is the wrong thing to check. It should appear only when the configured consent management platform is Google's, so users see it exactly when it applies.

In the preferences screen, showResetCMP starts false. It becomes true only when the device is online, the activity and application checks pass, and tccAdSettings.language equals "google". After that the listener is attached. Gating on the language field is a mix-up: whether a CMP reset makes sense depends on which consent platform is in use, not on a language. The fix is to compare tccAdSettings.cmp against "google" instead, and to update the comment above the flag so it names cmp.

Only this file changes with this, so the ad settings class probably already has a cmp field parsed from the ad config. I still need to check that cmp can never be null when this runs. If it can, the equals call would throw, and writing the comparison as "google".equals(cmp) would guard against that. A test should confirm three cases: the entry shows when cmp is "google" and the device is online, it stays hidden for any other cmp, and it stays hidden offline.